The exchange-rate widget gets stuck on its loading spinner whenever the rates request succeeds but returns no usable data, such as an empty response or a null "Result". The user has no way to retry without removing and re-adding the widget. The widget should show the reload button again in that case. Also, applying the app's chosen language to the widget labels should not leave the app's shared resource configuration with a changed locale.

In updateAppWidget, onResponse only does anything when the response is non-null, "Result" is not null, and Gson produces a result. In that case it calls initCurrencies. In every other case it falls through silently, which leaves progress_lay visible and img_reload hidden, and the comment even records that. I'll make the success path return right after initCurrencies. The fall-through then hides progress_lay, shows img_reload and pushes the views with appWidgetManager.updateAppWidget. That mirrors what the failure path presumably does, though I should check that onError sets those same two views. I prefer an early return over adding else branches at each of the three null checks because it keeps one recovery block, and I'll rewrite the comment to match.

In initCurrencies, the code takes context.resources.configuration and calls setLocale on that object directly. That mutates the live Configuration of the app's Resources, so the locale change can leak into other code sharing those resources. Copying it with Configuration(...) before setLocale keeps createConfigurationContext working as intended and leaves the original untouched. Tests should pin down that a null response, a null "Result" and a null Gson result each end with the reload button visible and the progress layout gone. They should also check that context.resources.configuration's locale is unchanged after initCurrencies.